The details screen binding, like several other binding classes in the app, implements an interface called a_2 and looks up every child view through b_2.a, both from the c2 package. These names say nothing about what they do. Anyone reading or changing the bindings has to work out that they are the standard view-binding contract and lookup helper. I want these bindings to use the AndroidX ViewBinding interface and its child-view lookup directly. That makes them readable, keeps them consistent with the rest of the Android ecosystem, and stops them depending on an unclear package. Behaviour must not change.

DetailsBinding implements a_2 and, inside its bind method, fills each of its sixteen child fields through b_2.a(rootView, id). It casts the result to the expected view type and breaks out of the labelled missingId block when a lookup returns null. The divider is the exception: it is taken as a plain View with no cast. From how they are used, a_2 plays the role of the view-binding contract and b_2.a plays the role of a child lookup by id that returns null when nothing matches. What the c2 package actually is remains unclear from the names, and that is the problem. Nothing in them says "ViewBinding" or "find child view by id".

The AndroidX library already provides exactly this pair: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. I will implement ViewBinding and call findChildViewById wherever b_2.a is called now. I could wrap the c2 types or add a local helper with a better name, but that would only add another layer of indirection. The public AndroidX types are what generated bindings normally use, and readers already know them. I also need to confirm that the project declares the viewbinding artifact as a dependency. The other binding classes move at the same time, so this is probably already arranged, but it needs a look.

The change must be purely mechanical. The order of lookups stays the same. Each id stays the same, including the deliberately unusual ones: the button field read from ViewIds.actionButton, topSection read from ViewIds.toolbar, and loadingView read from ViewIds.detailsLoadingView instead of ViewIds.loadingView. The comments describing those pairings remain accurate and should stay. The null checks, the missingId break, every cast, and the uncast divider all stay as they are. The replacement lookup has to match the old one's contract: it returns null for an absent id and otherwise the view. A wrongly typed view must still fail at the cast with ClassCastException rather than through the missing-view path.

A_2 probably declares the getRoot method that this class implements. ViewBinding declares getRoot returning a View as well, so the existing override should satisfy the new interface unchanged. I still want to check that its signature and @NonNull annotation line up.

The same substitution has to happen in every binding that uses the c2 types. That includes ListScreenBinding, which uses fully qualified names instead of imports, ProgressFormBinding with its nested null checks, and ContentSwitchBinding. Any caller that stores a binding as an a_2 would break once these classes stop implementing it, so I should search for remaining references. When nothing refers to a_2 or b_2 any longer, whether to keep or drop them can be decided separately.

For tests, one case should inflate the details layout and call bind. It should check that every field is non-null and that topSection and loadingView are the views carrying the toolbar and detailsLoadingView ids. A second case should remove a required child and confirm that bind still reports the missing id by its resource name, through the same path the code uses after the missingId block. Finally, a view of the wrong type under a cast id should still raise ClassCastException. That pins down that lookup behaviour did not shift.